The Robolectric test suite has grown the same small helpers in several test classes: rendering a list row, reading a TextView's text, naming the screen started next, finding a showing dialog of a given type, and reading which tab the home screen shows. The copies have drifted. Some fail on intents that open a page or phone number, and others only work for one activity type. I want one shared copy of each, usable by buyer-side and seller-side tests alike, plus a way to type into a field the way a user does. The signed-in buyer should be reachable in one way only.

The buyer-side base class, PlanTest, defines its own row, text(View, int) and startedClass. RecipeTest, HomeTest, BuyForMeTest and SellerPagesTest each carry private near-copies of these or related helpers. The copies do not agree. PlanTest's startedClass reads getComponent().getClassName() unconditionally, so it breaks on an intent that carries only data, such as a dial or web link. HomeTest's version falls back to getData().toString(), and SellerPagesTest inlines a fallback to getDataString(). SellerTest does not extend PlanTest, so the natural home for the view and intent helpers is AppTest. I am moving row, text(View, int) and a startedClass with the getDataString fallback there. PlanTest then simply inherits them, and its own copies go. text(View, int) sits beside text(Activity, int) as an overload. The parameter types differ, so calls stay unambiguous.

The dialog lookup from BuyForMeTest and the tab lookup from HomeTest are only needed by buyer-side tests, so they belong in PlanTest. HomeTest's tab helper takes MainActivity. I am widening it to BaseActivity so other home-like screens can use it, which relies on MainActivity extending BaseActivity; I still need to confirm that. Both become overloads named shown, one taking a Class<T extends Dialog> and one taking a BaseActivity. Because a Class and an activity are unrelated types, overload resolution is clear. The dialog variant keeps its contract: it returns the first dialog that is of the type and still showing, or throws AssertionError naming the simple class name.

I am also adding a helper that requests focus on an EditText before setting its text. Some screens probably react in a text watcher only while the field has focus, so a bare setText in a test would skip the code path a real user hits. buyer() currently both assigns the buyer field and returns it. Two ways to reach the same object invite confusion, so it becomes void and the doc comment points to the field. Any caller that uses the return value must switch to the field; I need to search for those.

The tests should pin down several things. startedClass must return the class name for a component intent and the data string for one without a component. The dialog lookup must skip dialogs that were dismissed. The tab lookup must reflect the fragment currently in main_fragment. Imports in PlanTest need EditText and BaseActivity, and the other classes lose the imports that only their private copies needed.